The item model repository keeps its model DAO in a field and constructor parameter named `subCategoryDao`, though it has nothing to do with subcategories. Anyone reading or debugging model fetching is misled about which table is cleared and refilled. The name should reflect that it is the item model DAO. Behaviour, the injection order and the constructor's public shape must stay exactly as they are.

`ItemModelRepository` takes an `ItemModelDao` but stores it as `subCategoryDao`, and every call goes through that name. In `getModelList` it reads `getByManufacturer`. When offset is 0 it calls `deleteByManufacturer`, then `insertAll`. In `getAllModelList` it reads `getAll` and calls `deleteAll` before `insertAll`. The name was probably carried over from a subcategory repository. It makes these deletes look like they touch subcategory data. Renaming the field and the constructor parameter to `itemModelDao` fixes that. The type, the parameter position and the call sites stay as they are. I considered leaving the field and renaming only the parameter, but half a rename keeps the confusion inside the class.

The Dagger factory `ItemModelRepository_Factory` mirrors the parameter name in its provider field, its constructor, `create`, `get` and `newInstance`. I rename `subCategoryDaoProvider` to `itemModelDaoProvider` there too, so the two stay consistent. The argument order is unchanged, and connectivity is still injected after construction, so wiring behaves the same. Other references to these names need a grep, though the private field should have none outside the class. Since behaviour is identical, the existing tests should pass untouched. A useful check is that offset 0 still clears only that manufacturer's rows and that later pages append to them.